When a photo is picked for a post, the composer's attachment preview does not load. The producer behind that preview fails with an "ActionCoroutine2 kind 27: not known from the tree" error instead of producing an image, so the user never sees the photo they are about to post. I want the picked photo's preview to appear. The decode must happen off the main thread so the composer stays responsive. If an image can't be decoded, the preview should come out empty rather than fail. The other timeline tasks in the same class must keep working as they do now.

Today the Context/Uri/Byte constructor of ActionCoroutine2, kind 27, passes a task that throws IllegalStateException. That constructor is what TimelineViewsKt.AttachmentPreview's producer builds. The exception is not a PockyException, so the catch in the shared LaunchedBlock body does not handle it, and the preview never gets a value.

The producer has to write its result into the state it produces. The task type is currently a plain suspend () -> Unit, which gives the lambda no way to reach that state. I will change it to suspend CoroutineScope.() -> Unit. Lambdas for the other kinds (8, 22, 23) ignore the receiver, so they should still compile unchanged. The kind 27 lambda can then cast its receiver to ProduceStateScope<Any?> and assign value. This relies on LaunchedBlock calling the task with the produceState scope as its receiver, and I still need to check that in LaunchedBlock and at the AttachmentPreview call site. If the receiver is some other CoroutineScope, the cast fails at runtime. I suppress the unchecked-cast warning because of the Any? type argument.

For the decode, I reuse BitmapLoadContinuation variant 9 rather than writing a second decoder. I invoke it through suspendCoroutineUninterceptedOrReturn so it can either return the bitmap directly or suspend and resume the outer coroutine. The whole call sits inside withContext(Dispatchers.IO), so reading the URI and decoding happen off the main thread and the result is assigned back on the producer's context. HeaderDecodedListener (variant 9, kind 1) asks ImageDecoder for a software bitmap, so the result should be drawable anywhere. I expect the undecodable case to come back from the loader as null and not as an exception, so no failure toast should appear for it. Whether a PockyException could still surface from this path is worth checking.

A test should check four things:
- A valid image URI sets the produced value to a non-null bitmap.
- A corrupt or non-image URI leaves it null without crashing.
- The decode does not run on the main dispatcher.
- Kinds 22 and 23 still show the failure toast on a PockyException, as before.